The three status helpers in the playlist manager service, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store their result in a throwaway local boolean before returning it. That adds noise and trips "unnecessary local variable" lint warnings. They should return directly, with behaviour unchanged.

Each helper calls readStatus(context) and then compares the PlaylistStatus against EXPANDING, against LOADING or EXPANDING, or against SAVING or EXPANDING. The result goes into a local that shares the method's name and is returned on the next line, with a blank line in between. The local adds nothing: it is not logged, reused or inspected. I keep the status local because it is read twice in the two-condition helpers, and inlining it would call readStatus twice. That could change behaviour if the stored status moved between the two reads.

This is a pure refactor. The boolean expressions stay exactly the same, including the short-circuit on the first comparison, so callers need no changes. No test should change outcome. If there are existing tests of these helpers, they should still show each helper returning true for its listed statuses and false for the rest.